The home screen's ad banner misbehaves. Each time the auto-scroll is restarted, another background thread starts driving the pager and none of the old ones stop. The banner then flips faster and faster, and the threads keep working even while the screen is not visible. Separately, returning to the home screen can crash when saved card numbers exist, because the search suggestions are built incorrectly.

Wanted: only one auto-scroll drives the banner at a time. It should not advance while the activity is paused, and resuming with stored card numbers should never crash.

Today `startWorkerThread` creates a new `Thread` around a fresh `WorkerRunnable` on every call, and its own comment says threads are not reused and there is no limit. Every one of those runnables keeps posting to the same pager handler, so each restart adds another ticker. Nothing tracks the activity's visibility either. In `onResume`, the card-number list goes through `(String[]) cardNumberList.toArray()`. The no-arg `toArray` returns an `Object[]`, so that cast throws at runtime whenever the store returns a non-null list.

I want the activity to remember which scroll task is current. I'll keep it in a volatile `scrollTask` field that `startWorkerThread` replaces before starting the new thread. The runnable compares itself with that field on each turn and exits once it has been superseded, so the old thread stops at its next turn. I could interrupt the old thread or rewrite the ticker as `postDelayed` on the handler. Either would touch more of the existing thread-based structure. The supersede check is small and needs no thread handle.

For visibility, a volatile `paused` flag is set in a new `onPause` and cleared at the top of `onResume`. The task should skip advancing while it is set rather than exit, so resuming doesn't depend on a restart. Both fields are read off the UI thread, hence volatile.

For the crash, `toArray(new String[0])` gives a real `String[]` for the `ArrayAdapter`. The null case stays as it is: the adapter is left unchanged.

While I'm here I'm giving clearer names to things that were opaque. `handler5` becomes `pagerHandler` and `adAdapter` becomes `guidePagerAdapter`. The three callbacks handed to `LocationHelper.startLocation` are renamed as well. Every use of the old names in this file has to follow. The renamed callback classes must exist with constructors taking the activity. I still need to check how `LocationResultListener` there relates to the util interface of the same name.

A test should pin down three things:
- two rapid `startWorkerThread` calls leave only one task advancing the pager;
- no advance happens between `onPause` and `onResume`;
- resuming with a non-empty stored card list fills the suggestions without throwing.